The generated input adapters, ContactPreferenceOption_InputAdapter among them, still import from bare `api.*` and `json.*` packages and call helpers through an `Adapters` holder. That API no longer matches the Apollo Kotlin runtime the project builds against, so these files do not compile. The adapters should use the Apollo 3 API and keep their current JSON output.

Right now ContactPreferenceOption_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a bare `api` package, and JsonReader2 and JsonWriter2 from `json`. It writes "value" only when `value.value is Present`, through `Adapters.present(Adapters.nullable(Adapters.obj(ContactPreference_InputAdapter, false)))`. A sibling adapter uses `graphql.*` for the same imports, so the old packages are probably inconsistent and do not match the Apollo runtime. I am pointing the imports at `com.apollographql.apollo3.api`, with `Optional.Present` for the type check. I alias the Apollo JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so the signatures of fromJson and toJson do not change. I am also replacing the `Adapters.*` composition with Apollo's extension chain, `obj(false).nullable().present()`, in the same order: object, then nullable, then optional.

What has to hold is the absent versus explicit-null behaviour the comment describes. If the value is absent, the key is left out. If it is a present null, an explicit null is written. A test should serialize three cases: absent, present null and present object. It should check that the key is missing in the first case, null in the second and a nested object in the third. The other input adapters need the same migration, and the Date-typed ones still need a look at which adapter they write with.